In MapsUtil, decodePolyline decodes the latitude and longitude deltas with two identical copies of the same varint loop. This duplication makes the routine harder to read and easy to let drift. Remove the duplication while keeping decoded points exactly the same.

Right now decodePolyline keeps running lat and lng totals. For each one it reads characters, subtracts 63, ORs the low five bits into result at an increasing shift, and stops once a chunk lacks the 0x20 flag or the string runs out. It then zigzag-decodes result, shifting right and also inverting if the low bit is set, and adds it to the total. That block appears twice, differing only in which total it updates. I plan to pull it into a local function, next(), that closes over index and returns one signed value. A private top-level helper would need to thread the index through, and a local function keeps the shared cursor natural.

The control flow must stay the same. There is still a break after the lat read when index reaches encoded.length, so a trailing lone latitude adds no point. The `index < encoded.length` guard inside the loop also stays, so truncated input does not throw. A test should compare decoded output on a known polyline before and after the change. It should also cover negative deltas, a truncated string, and an empty string returning an empty list.